Tests cannot start the map screen the way another app would open a trek: the shared test helper only launches it as the launcher does, with no intent. Tests need to hand it a view intent for an external file so that importing external treks can be covered.

Right now startMapScreen in MainActivity2Test builds MainActivity2 through Robolectric.buildActivity with no intent, calls setup, and then polls activity.mapLoaded until the tracks have been read on their own thread. A MapControllerTest for importing an external KML needs the same startup and the same wait, but it has to launch with an ACTION_VIEW intent carrying a file Uri. I don't want to copy the loading loop into that test. Instead I'll add an overload that takes an Intent and passes it to buildActivity. The existing no-argument version then delegates with null, which should keep the launcher case as it is, since buildActivity accepts a null intent.

The wait loop and its bound stay as they are. The new MapControllerTest is what pins this down. It opens a KML from a Download folder, expects it to be read-only, imports it as hut.kmz, and checks that the original file is kept.